When a user edits a device or appliance in a room, the success message that appears says "move success", even when nothing was moved. Renaming or changing a sensor, camera or home appliance should confirm the change with a message that says it was modified. The wrong wording confuses people about what just happened, and it makes them doubt that their edit went through. Every edit action in the room screen that currently reports a move on success should instead report a successful modification. Failure messages should stay as they are.

In RoomFragmentAction, several request callbacks cast the response, either HomeReSetSensors or EditHomeAppliance, and check `host.res == ErrorCode.ERR_OK`. On success each one calls `callBack.ok(context.getString(R.string.move_success))`. On failure each one calls `callBack.failed(MatchUtil.getErrorCode(host.res, context))`. These handlers belong to the edit operations, not to moving a device between rooms, so the success text is wrong. It looks like one handler was copied into the others with its success string unchanged.

The fix is to make these success branches read `R.string.modify_sucess`. That resource name is spelled unclearly, but it is the one the project uses for a modification success message. I will reuse it rather than add a new string, because it is probably translated already. The failure branches and the try/catch structure around them stay as they are.

The handlers sit at several places in the file, including one nested a level deeper and one that uses EditHomeAppliance instead of HomeReSetSensors. I need to cover all of them and not just the first match. I should also check that a real move operation, if there is one somewhere else in the file, keeps `move_success`. Only the handlers for edit requests should change. I also want to confirm that `modify_sucess` exists in every locale's strings file, because a missing translation falls back to the default language.

A test should trigger each edit action with an ERR_OK response. It should then assert that the callback receives the string resolved from `modify_sucess`, and that an error code still goes through MatchUtil unchanged. Camera tests in the same change also get more dependable waits on the main looper. Any test that drives these edits should probably idle the looper before it reads the message, so it does not rely on a fixed delay.